Highlight compares strings through the project's own Equality.areEqual helper. The rest of the codebase is moving its null-safe equality checks onto the standard Kotlin runtime helper, so Highlight is now the odd one out. It should follow the same convention, and its equals and getDisplayReference should behave exactly as they do today.

Highlight uses Equality.areEqual in five places. In getDisplayReference it decides whether "Psalms" shows as "Psalm". In equals it compares book, text, translation and note; the int, color, date and boolean fields use ==. Other classes such as CareStrings, CoachInput and StreakRewards are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So the job here is to swap every Equality.areEqual call in this file for Intrinsics.areEqual and add the import. The package has no other imports, so without it nothing would resolve. Both helpers take two nullable objects, so the null-vs-null and null-vs-value cases in equals should stay the same. I'll check Intrinsics' contract before relying on that.

I'm keeping this to a like-for-like call swap and not rewriting the checks with Objects.equals. That keeps the file in line with the rest of the migration. I'll leave hashCode and the field order alone. I should also check whether anything else still uses Equality before removing it. Tests should cover several cases: "Psalms" becomes "Psalm" and other books pass through unchanged; two highlights with a null note, text or translation on both sides are equal; and a null on only one side makes them unequal.